The color and text helpers are called as free functions that take the Context (or the value being formatted) as their first argument, for example getColorCompat(context, resId). The shared helpers are being moved to receiver-style extensions, such as context.getColorCompat(resId), and the old free-function forms will stop compiling. In SelectFriendAdapter the header bind path and the selected/unselected styling path still use the old form. Move these call sites to the receiver style so the adapter compiles against the new helpers, and keep every color it applies exactly as it is now.

In SelectFriendAdapter, bindHeader sets three things. The header text color is R.color.c_10_grand_grand_2. The header background uses vo.backgroundColorResId. Both dividers use vo.dividerColorResId. The second routine uses `if (selected)` to choose between two palettes. When selected, the header background is c_07_neutral_neutral_50, the text is c_01_primary_primary_0_500 and both dividers are c_07_neutral_neutral_900_10. When not selected, the background is c_07_neutral_neutral_0, the text is c_10_grand_grand_2 and both dividers are transparent. Each of these calls goes through getColorCompat(context, id).

The helpers are changing shape. In the other adapters and fragments, getColorCompat, getColorStateListCompat, highlightAllKeyWords and formatThousands are all being called on a receiver now. Where a call took the fragment as an argument, it drops it, as onClickCheckNetworkStatus does. The old two-argument form of getColorCompat probably will not exist anymore, so this file has to follow. I am only changing how each call is written. The Context variable is the one already in scope: binding.root.context in bindHeader, and the local context in the styling routine. The resource IDs stay the same.

I could add a small local wrapper to avoid touching every line. That would only keep the old style alive in one place while the rest of the project moves on, so I will convert the calls directly. I still need to check that this file imports getColorCompat from the same package where the extension now lives. The fragments still import app.valtedex.android.interceptor.getColorCompat, so the package is probably unchanged, but I will confirm the import resolves. I am not touching the branch logic, including which ID goes to which view, because it is purely visual and easy to get wrong.

There are no new edge cases. A transparent divider and a VO-supplied color ID behave the same as before. A test should check that the header binding applies the VO's background and divider colors and the fixed text color. It should also check that the selected and unselected states produce the same text, background and divider colors they do today. Mostly, though, success here means the file compiles against the reshaped helpers.